The colour helper class offers many names for the same two-colour state list and the same state drawable (createTintList, createPairTintList, mixColor, createStateDrawable, and others). Callers each pick a different alias, which makes the themed dialogs and panels hard to read and search. I want every caller on one canonical name per helper, the aliases gone, and the themed look unchanged.

In ColorUtils2, the methods createTintList, createStateList, createSelectedColorList, createSelectorColorList, createPairTintList and mixColor all just return createColorStateList(normalColor, activeColor). In the same way, createSelectorDrawable, createSelectedStateDrawable, createStateListDrawable, createStateDrawable and createSelectedDrawable all just return createSelector(normal, active, disabled). Because they only delegate, moving each caller to the canonical name cannot change behaviour. In this dialog, the "dialogArrow" tint and the page indicator tint both become createColorStateList, and the arrow background moves from createStrokeBackground to ColorUtils.createSelector(0, titleColor). The drawable aliases in ColorUtils probably need the same cleanup. Other callers, such as createRoundStrokeDrawable, createRoundRect and createSolidRoundRect, go to createRoundedDrawable.

I delete the aliases instead of deprecating them so nothing can drift back. That means every call site across the project has to move, including files I have not opened yet, or the build breaks. createRoundedDrawable is called with either (fill, stroke, radius) or (radius, color), and the radius is sometimes int and sometimes float. I need to check that each call still resolves to the overload that matches its old helper. A test should confirm that the canonical list yields the normal colour by default and the active colour in its active state.